Downloading the splash video fails when the server sends no Content-Length header, for example a chunked response. The app should still download such a video. It should also stop leaving HTTP responses open when it fails or finishes checking the size.

Before downloading, FileDownloader makes a request and reads its Content-Length header with Long.parseLong, so it can compare the size against the free external storage space. When the header is missing, the header lookup gives null and the parse throws. The download then fails even though the file itself is fine. I'll give the lookup a default of "-1", so a missing length becomes a negative size. I still need to check whether the free-space comparison that follows treats a negative size as fitting or as an error. The other approach would be to skip the size check altogether, but that also drops it for servers that do report a length.

That size response is never closed, and neither is the response in the unsuccessful branch that throws FileDownloadException. Both leak connections, which matters on retry. I'll close each one.

A test should serve a video with no Content-Length and check that the saved bytes match what was served. A second test should cover an empty video URL: the error dialog appears, and its retry downloads the file once a valid URL is served.